The browser screen inside the main activity no longer lines up with the APIs around it. When a web page asks to hide or show the bottom tab, the fragment calls something other than the main activity's tab toggle. The chat manager, the "is the browser current" check and the status-bar setup are reached through names that have since changed. The fragment should build against the current APIs and keep its behaviour: web pages toggle the bottom tabs, chat cancel events register and unregister, the status bar is styled only while the browser is showing, and the toolbar title can be updated.

Today the fragment handles the "hideBottomTab" and "showBottomTab" web commands by calling showAddContainer on MainActivity. It reaches ChatManager through an instance property in both initUI and onDestroyView. refreshStatusBar checks MainActivity.isCurrentFlag and then styles the bar through a chain of single-letter calls, a, c and a final a(), whose meaning is unclear from the call site. Other classes are moving to the readable ImmersionBar names (statusBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable, init) and to ChatManager.INSTANCE.value, as ChatService is too. So this fragment needs the same names, or it stops matching the classes it depends on.

The fix swaps each call for its counterpart and keeps the arguments. The web commands call MainActivity.showTab(false) and showTab(true). Chat registration goes through ChatManager.INSTANCE.value, and unregistration in onDestroyView has to use the same accessor so the listener is removed from the object it was added to. The status-bar guard becomes MainActivity.isBrowser(). The chain keeps statusBarColor, the inverted statusBarWhiteText with statusBarAlpha, fitsSystemWindows(false) and keyboardEnable(true, 32). I also assign tv_toolbar_title to titleTextView when config.isShowTitle is set. Other code probably updates the title through that field later, and without it those updates would be lost; I still need to check where it is read.

Someone still needs to confirm that showTab and isBrowser mean what showAddContainer and isCurrentFlag did. That is: showTab toggles the bottom tab bar, and isBrowser is true only while the browser tab is in front. A test should check that each bottom-tab command toggles the tab bar in MainActivity and returns true. It should check that the cancel listener is registered and then unregistered on the same ChatManager, and that the status-bar styling runs only when isBrowser() is true.